The main activity is hard to read because it is full of bare numbers where Android framework constants belong. Examples are -1, -2 and 16 for the dialog window layout, 4 and 0 for view visibility, 0 and -1 for permission results, and 0 for a transparent colour. It also has leftover names like thisgetbtn, abdt and fragmentmanager. Comments exist only to explain what the numbers mean. I want the same behaviour with readable, self-describing code, so the exit dialog, permission handling and drawer setup can be maintained without having to decode magic values.

The activity works, but much of it is written in raw integers. The exit dialog sets a ColorDrawable of 0 as its background. It sets width -1, height -2 and gravity 16 on a copied WindowManager.LayoutParams, with a comment spelling out what those numbers stand for. The permission button is hidden with setVisibility(4) and shown with setVisibility(0). onRequestPermissionsResult compares grantResults[0] to 0. checkPermission compares the result of ContextCompat.checkSelfPermission to -1. Each of these has a named framework constant with exactly that value: Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL, View.INVISIBLE, View.VISIBLE, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. checkPermission already uses View.INVISIBLE in one place, so the file is even inconsistent with itself.

My plan is a purely mechanical substitution. The values stay identical, so behaviour cannot change. The dialog keeps its full-width, content-height, vertically centred layout and its animation style. It still cannot be cancelled by back or outside touch. The permission flow still checks only the first grant result and treats an empty array as denied. I need three imports: PackageManager, Color and Gravity. View and WindowManager are already used in the file. Once the constants speak for themselves, the comments that only decode numbers become noise. I trim those parts and keep what the code cannot say: the cancellability note, that only the first entry is checked, that an empty array counts as denied, and that the button appears only after a denial.

One subtlety is in checkPermission. The current test is "== -1", and everything else takes the else branch. PERMISSION_DENIED is -1, so comparing with it keeps the exact semantics. I deliberately avoid flipping the test to "!= PERMISSION_GRANTED", even though that might read more naturally. It would only be equivalent if checkSelfPermission never returns anything other than 0 or -1, and I don't need to make that argument in a readability change. Likewise in onRequestPermissionsResult I keep the length guard before indexing grantResults[0].

While I'm in here, I'll rename the local variables that carry no meaning: thisgetbtn and thisgetbtn1 become cancelButton and exitButton, fragmentmanager becomes transaction since it holds a FragmentTransaction, and abdt becomes toggle. These are locals, so nothing outside the methods is affected. In the drawer shape code, I'll drop the needless (float) cast on 35, because the int widens implicitly to the float parameter. I'll also inline the intermediate shapeAppearanceModel1 by passing builder.build() directly. The corner size and family stay the same.

Other things I leave alone on purpose. The request code 101 and the custom animation resources are app-specific values, not framework constants. The Callable wrapper around the dialog stays, along with the DialogDismissListener and ExitClickListener helpers. The ShapeAppearanceModel toBuilder flow also stays. Changing any of that would widen a readability pass into a behavioural one. I also keep the checkPermission parameter names as they are, even though they are not part of the method signature.

There is little new logic to test, so verification is about equivalence. A test should confirm four things. The exit dialog still shows with full width, wrap height, vertical gravity and no cancel on back. A granted result hides the button and shows LocalVideoFragment. A denied or empty result makes the button visible. For checkPermission, a denied status should trigger requestPermissions and hide the button, and a granted status should take the fragment path. Those cases pin down that each named constant except Color.TRANSPARENT matches the literal it replaces.